Call sites still read the backoff failure tally as `count` on `BackoffState`. The state's field is now `failureCount`, matching the constructor parameter name, so these reads need to use it. The terms-and-conditions call must build again and keep logging and reporting the same failure counts.

In GetTermsAndConditionCall, when backoff is enabled and the exception is not a BackoffException, the code reads the stored BackoffState for the cache key. It increments `count` (or starts from zero), stores a new state stamped with Instant.now(), and logs how many times the key has failed. When the exception is a BackoffException, it reads the stored count without incrementing it and reports it. Every one of these reads uses `count`. Another call site already constructs the state with a `failureCount` named argument, so the property should be read under that name too. Renaming here keeps the file consistent with the others.

The fix is a plain rename at the three reads. Incrementing, the zero default when there is no prior state, and the log text all stay the same. A compatibility alias on BackoffState is an alternative, but it would keep two names for one value. Further call sites elsewhere probably need the same rename. A test should check that the failure count is 1 after the first failure and 3 after a stored 2. It should also confirm that a BackoffException reports the stored count without changing it.